The section screens have meaningless names: the Latest screen is CategoryFragment2, Popular is CategoryTabFragment, Top Liked is CategoryFragment3, Liked is CategoryTabsFragment, and the popular page is LatestQuotesFragment2. Readers can't tell which screen is which, and the popular page is easy to mistake for the latest one. The classes should be named after the sections they show, with behaviour unchanged.

Today MainActivity and HomeFragment create fragments whose names hide what they are. The nav_latest item and the Latest buttons open CategoryFragment2. Popular opens CategoryTabFragment, whose pager fills both pages with LatestQuotesFragment2, even though that class pages the "popular" endpoints. Top Liked opens CategoryFragment3. I'm renaming each one by what it shows: LatestTabFragment, PopularTabFragment, TopLikedTabFragment, LikedTabFragment and PopularQuotesFragment. A pure rename keeps tags, back-stack names and the "from"="text" argument unchanged, so navigation behaves the same. I'm also renaming the newInstance parameter to type, because the value chooses image or text mode rather than a page. Its "someInt" key stays as it is.

The class comments, the qualified inner adapter references in TopLikedTabFragment, and the imports all have to follow. MainFeedTest names these classes directly. The button-to-screen mapping has to expect LatestTabFragment, PopularTabFragment, TopLikedTabFragment and LatestTabFragment again for the text button. The offline Popular check has to cast its tab to PopularQuotesFragment and still see the "No internet connection" empty state. Any other references across the project probably need a search too.